The class carries its own private helper that opens a prepared statement, binds parameters, runs the query and closes everything by hand. It exists only to answer whether the customer is delivered on a given day and whether a delivery scheme belongs to a customer. That duplicates JDBC plumbing the persistence class probably already gets from its parent. I want both checks to rely on the shared query support and the hand-written helper to go away. Their results must not change: true exactly when a matching row exists.

Today `isCustomerDeliveredOnDay` and `isCustomerDeliverySchemeDefined` both call a private static `exists(sql, values...)`. It gets a connection from `Transaction`, binds each value with `setObject`, and returns `rs.next()`. On `SQLException` it passes the error to `ExceptionHandlerServer.handle` and returns false, and it closes through `DbUtils.close`. That is a second copy of resource handling that the base class probably already covers.

The class extends `PDPOChild`, which appears to offer `selectValue(sql, params...)` returning the first column of the first row, or null when there is none. Both queries select the constant 1, so a non-null result means exactly what `rs.next()` meant. I'd rather use that than keep `exists`, or add a new generic helper, because it puts the statement and resource work in one place. I still need to confirm two things in `selectValue`: that it returns null when no row matches, and that it doesn't throw when several rows match. If a customer has more than one matching scheme row, `exists` just returned true. Its error handling may also differ from the old catch that returned false, so I'll check how it handles `SQLException`.

The SQL text and the bound parameters stay as they are. `typeOfMerchandise` is still accepted and not used. Once `exists` is gone, the imports for `PreparedStatement`, `ResultSet`, `SQLException`, `DbUtils` and maybe `Transaction` or `ExceptionHandlerServer` may be unused, so I'll check them. A test should pin down three cases for both methods: true with one matching row, false with none, and true with several. For `isCustomerDeliveredOnDay`, a row with `SUSPENDED` set to a nonzero value should give false.